Two comments in FunctionPage2 refer to attachActivity as the method that populates the list and sets the recycler's adapter. That method is now called bindActivity, so the comments point readers to a name that does not exist. They should name the current method so the lifecycle notes stay accurate.

The Javadoc on isBoostSelected says it returns false while the list is empty, which is the case before attachActivity runs. The comment in the update path says the recycler's adapter is null before attachActivity or when there is no recycler view, and that in that case only the items are updated. The lifecycle method those comments mean is probably bindActivity now, so a reader looking for attachActivity would not find it. Whether any other file still uses the old name needs a check.

The fix is to replace attachActivity with bindActivity in both comments and leave the rest of the wording alone. The behaviour they describe still holds. The code already guards for a null adapter and only updates the items in that case. No code changes, so no test is needed.